The custom-screen tests stop one step short of the user's real flow. Today the style-picking test ends once a style is selected and the ringtone is shown. It never checks that pressing the full-preview button opens the preview with the chosen style. That handoff from customisation to preview is what the user actually sees, so a break there would go unnoticed. Also, every custom-screen test reaches the screen by walking through the store grid, which is slow and fragile. The unlock tests do not care how the screen was reached. I want the preview handoff covered, and the unlock tests to reach the screen without depending on the store.

Right now `openCustom` does the whole launcher journey. It refreshes `flagSource`, builds `MainAct`, clicks `store_btn`, and waits on `await` until the `ViewPager2` has been laid out and a `listItem` RecyclerView has items. Then it lays out the grid, clicks the first view holder, and waits for the `NavHostFragment`'s primary navigation fragment to be a `CustomFragment` whose `CustomUiState` has buttons. All three tests go through it. They pay for the pager and the category loading even though only the first test cares that the store opens the custom screen.

I want two things. First, the main test should follow on into the preview. After selecting "round" and checking the ringtone title "Bell", it should click `full_preview_btn` and assert where navigation lands. Second, the unlock tests (`lockedStyleUnlocksAfterRewardedAd` and `premiumChoiceOfUnlockEndsNotPurchasedAndLeavesStyleLocked`) only need a `CustomFragment` with its buttons loaded. For them, the store walk is just a source of flakiness.

I could write a separate opener for the direct route. But the two routes share the activity setup, the wait for the `CustomFragment`, the layout, and the wait for buttons. So I'll add a `viaStore` parameter that defaults to true. That leaves the first test's call unchanged. When it is false, `openCustom` calls `host.navController.navigate(R.id.customFragment, ...)` with a bundle that carries a `WallpaperEntity` under the key "wallpaperEntity". To make this work, `host` has to be looked up before the branch, not after the grid click.

The argument key and the entity shape need care. The key "wallpaperEntity" has to match whatever the navigation graph declares for `customFragment`, and that still needs a look. I'll build the entity as `WallpaperEntity("nature-1", "", "")`, which assumes a three-string constructor and an id the catalogue would recognise; I should confirm both. If the fragment reads the wallpaper through safe args, passing it through `bundleOf` should still work as long as the type is Parcelable or Serializable. The buttons wait stays in the shared tail, so the direct route still blocks until the styles have loaded.

For the preview assertion, I'll take the `NavHostFragment` from `nav_host_fragment_main` again in the test, since `openCustom` only returns the activity and the fragment. That means the first test has to keep the activity it currently discards. Then I check two things: `currentDestination` is `R.id.previewFragment`, and the current back stack entry's arguments hold a `ButtonEntity` under "buttonEntity" whose id is "round", the style picked earlier in the test. I read it with `getSerializable`, which assumes `ButtonEntity` is passed as Serializable. If it turns out to be Parcelable, this has to switch to `getParcelable`. I'll call `idle()` after the click so the navigation settles before reading the controller. The test name should also change to say it now goes on to the preview.

I'll need imports for `ButtonEntity`, `WallpaperEntity`, and `bundleOf`. No production code changes. The test pins down two things: that the custom screen hands the selected style, not the default one, to the preview, and that the unlock behaviour holds no matter how the screen was reached.